The image picker test only checks that the folder row shows the right count. It never checks that the folder cover and the grid thumbnails actually load pictures instead of staying grey placeholders, so broken image loading could go unnoticed.

Right now the test builds the folder adapter's row at position 2 and asserts that tv_content_count reads "2". Then it clicks the title and picks folder 2 from the popup. Nothing confirms that the picker displays any image. A grey cell with the right count would pass, so a regression in thumbnail loading would not fail this test.

I want to take the cover ImageView (image_view) from that folder row and the iv_thumb_image of the first grid cell, using the existing cell(picker, 0) helper. Image loading is probably asynchronous, so a plain assertion right after getView could run too early. I'll poll with waitFor, reused from StartupJobsTest the way the puzzle tests use it, until both getDrawable() results are non-null. I do this before the title click, while the first cell still belongs to the initial folder, so the check covers the rows as the user first sees them. Checking for a non-null drawable stays loose enough that the test will not depend on the exact decoded pixels.